When I publish a listing, the picture picker only offers the camera or the gallery. I want a third choice that lets me pick items I have already recorded, so their pictures join the listing and the listing takes the first item's name and id. Then I don't have to re-enter what I already keep.

Right now the picture picker in PublishInfoActivity offers two options, "拍照" and "相册选择". onActivityResult only deals with the address result, camera photos and gallery picks, so there is no way to link an existing article to a transfer. I'm adding "选择物品" as a third entry in pickOptions. It opens DonateSearchArticleActivity for result with request code 4. The option handler belongs in the dialog click code, which is outside this block and still needs checking. On a result code of 1, I read the "articleId", "picPaths" and "nameList" string lists. Each non-blank path goes into both picPaths and localPaths, and then I call refreshPicGrid. If ids is not empty, articleId becomes the first id and titleEdit gets the first name. Blank paths are skipped, because an article may have no picture. An empty selection leaves the title and id alone.

Reusing the existing picPaths and localPaths lists lets the publish flow upload or reference these paths the same way it handles gallery pictures. That probably depends on the upload code accepting stored urls, which I still need to check. The test should select a stored article through the search screen, feed its result back, and check that the title is "台灯". After publishing, it should check that the saved transfer carries that articleId and uses the article's urls as newPhotoUrl.